The static game-state fields on NormeTecApplication have names unrelated to what they hold. Red-packet coins, koi progress, phone pieces, withdraw sign-in days and withdraw source sit under names like scaleX, scaleY, volume, lightness, screenMode and sessionToken. The task is to give them names that match their contents, so the event logging and reward code can be read and checked without misreading.

Right now EventLogger's common parameters send red_packet_coins from NormeTecApplication.scaleY, today_koi_process from lightness and total_koi_process from volume. The writers are in UnityHttpSupport. It sets scaleY from getRedpackTotalCoins and from total_value, volume and lightness from total_process and today_process, and it adds piece rewards to scaleX. It also stores the withdraw sign-in day count in screenMode. NativeAPI.cacheWithdrawSource stores into sessionToken. The comment in UnityHttpSupport about a "pendingCount" is stale too. These names hide the intent, and they make it easy to wire the wrong field into an event.

I'll rename the fields where they are declared: redPacketCoins, todayKoiProcess, totalKoiProcess, phonePieceCount, withdrawSigninDays and withdrawSource. Then I'll update every reader and writer, including EventLogger, and the comments that mention the old names. The types and the initial values stay the same, so behaviour should not change. Any other references to these fields still need a search, because the build breaks on one I miss. A test should check that the logged red_packet_coins, today_koi_process and total_koi_process values match what the server responses set.